KeyboardUtils exposes its keyboard helpers under one-letter names like f and m. Call sites in the words correction dialog and the search screen are hard to read because of this. Callers should use descriptive names that say what each call does to the soft keyboard.

Today WordsCorrectionDialog calls KeyboardUtils.f on the other_error_edit_text view when content is clicked. In its teardown it calls KeyboardUtils.m with the dialog window. WordsSearchFragment makes the same two calls on the cancel button and in onDestroyView. The comment in WordsSearchFragment's onDestroyView already explains the intent: f hides the keyboard for a view, and m removes the soft-input change listener from a window. I rename them to hideSoftInput and unregisterSoftInputChangedListener. The call sites then read like that comment, so a reader does not have to open KeyboardUtils to work out what a letter means.

This is a pure rename. Arguments and nullability stay as they are. The nullable view lookup and the dialog?.window?.let guard are untouched. Every caller across the project probably needs updating along with the KeyboardUtils declarations, so I still need to search for remaining uses of the old names. A test can only confirm that behaviour is unchanged: the keyboard still hides on the content click and on cancel, and the listener is still removed when the view is torn down.